When a manager picks a start or end date for the follow-up range, the chosen date carries whatever time of day the picker returns. Records on the boundary days can then be left out. The range should cover the whole of the selected start day and the whole of the selected end day, so every follow-up on those days shows up.

In onTimeSelect the picked Date goes straight into startDate or endDate. The fields only show year, month and day, taken from getTime's "yyyy-MM-dd" split. The time part of that Date is whatever the picker produced, probably the current clock time. Any comparison or query built on startDate and endDate therefore drops events earlier than that time on the start day, or later than it on the end day. Choosing the same day for both can even give an almost empty window.

I'll normalize at the point of assignment with a small helper that takes a Date and a flag. Through Calendar it sets 00:00:00.000 for the start, and 23:59:59.999 for the end. Using an exclusive next-midnight end would also work, but I don't know how the downstream comparison treats the upper bound, so an inclusive last millisecond is the less risky choice. Calendar.getInstance uses the default time zone, which matches the SimpleDateFormat in getTime, so the displayed day and the stored day agree. A test should pick the same date for start and end and check that the stored values span that full day.